In the search-users screen, when the keyword changes while an earlier request is still in flight, the late response can overwrite or get appended to the results for the new keyword. A response can also be handled as the wrong page if `page` changed meanwhile. The list should only ever show results for the keyword currently typed, with each response treated as the page it was requested for.

Right now `searchUserList` builds a request from the `page` and `search` fields. The callback in `OnGetData` then reads `page` again, at the moment the response arrives. `setKeyword` resets `page` to 1 and starts a new request when the keyword differs, so an older response can land after the reset. A stale page-2 response would then be treated as page 1 and replace the adapter contents with results for the old keyword. A stale page-1 response for the old keyword would also replace the new list.

I'll capture `page` and `search` into final locals when the request is built. The callback will drop any response whose captured keyword no longer matches the current `search`, compared with `TextUtils.equals`, which tolerates null. The page-1 replace branch will test the captured page instead of the live field. That is simpler than cancelling the HTTP call, which `HttpClientUtil` may not support; that still needs a look. The comment in `setKeyword` also needs updating, because only the request parameters read `page` now.

One case this does not cover is two in-flight requests for the same keyword. A test should change the keyword mid-request and check that the old response is ignored. It should also check that a late page-1 response still replaces the list and removes the footer.